getSubscriberId2 in DeviceInfo misbehaves on Android 10 and later: even with the permission granted, asking the TelephonyManager for the subscriber ID is no longer allowed for ordinary apps there. On those versions the method should skip that lookup and take its non-permission path. Older releases should behave as they do today.

Right now getSubscriberId2 checks one runtime permission with ActivityCompat.checkSelfPermission. If it is granted, it gets the TelephonyManager and calls getSubscriberId, then checkElapsed(mb). From API 29 the platform restricts that identifier to privileged callers. A normal app that holds the permission can still get an exception or an empty value, so the permission check alone no longer predicts whether the call works.

My fix is to add Build.VERSION.SDK_INT < 29 in front of the permission check in the same condition. On 29 and up the telephony branch is skipped entirely and control goes to whatever follows the if block. I'd rather not call and catch the failure. Gating by version keeps us from touching the restricted API at all, matching the SDK_INT gating used elsewhere in the codebase. Below 29 nothing changes.

I still need to check that the code after the if returns something callers can handle on newer devices. I should also look for other getSubscriberId call sites that need the same gate. Tests should cover three cases:
- On API 29+, getSubscriberId is never invoked, even with the permission granted.
- On API 28 with the permission granted, the subscriber ID is returned.
- On API 28 without the permission, the method behaves as before.